The country code row binder plugs into a generic callback that takes plain Objects and then casts the new item to CountryCode, so a wrong item type fails only at runtime. It should use a typed, clearly named selection callback so the compiler rejects anything other than a CountryCode.

Today CountryCodeBinder implements ItemBinder, and its bindItem(Object, int, int, Object) casts newItem to CountryCode before filling the IconLabelRowBinding. The old item and both positions are ignored. The interface is untyped, so nothing stops a caller from passing the wrong object. I want a small generic listener in app.listener, parameterised on the item type, whose onItemSelected receives the old item (null when nothing was selected), the old and new positions, and the new item. The binder then implements it for CountryCode. I prefer this to keeping ItemBinder with a runtime instanceof guard, because a generic interface makes the compiler do that check.

Every place that registers this binder, or calls bindItem on it, still needs a look so it uses the new method. The existing cast becomes redundant, but it is harmless and I can drop it later. Because the binder ignores the positions, their order does not change its behaviour. A test should pin down two things: the label and icon come from the new CountryCode, and a null old item does not throw.